In getUafRequestJson, the local variable holding the serialized context is named ContextStr. The capital letter breaks Java lowerCamelCase for locals, and it reads like a type next to the fully qualified Context class. It should get a conventional, descriptive name, with behaviour left unchanged.

Right now getUafRequestJson declares ContextStr. It sets it to null when the context argument is null. Otherwise it sets it to the JSON from building a Context through its newBuilder(null, context), and it returns null if building throws IllegalStateException. That value then goes to GetUafRequest's setContext. The leading capital makes it look like a class reference, which is easy to misread right beside com.sec.android.fido.uaf.message.transport.context.Context. "Str" also says less than it could, because the value is specifically the JSON form of the context.

I'll rename it contextJson at the declaration, in both assignment branches, and at the setContext call. The variable is local, so nothing outside this method is affected. The null path, the exception handling and the returned value all stay the same. A test that feeds both a null and a non-null context and compares the output to the current output would confirm nothing changed.